The favourites list fragment builds its collect-list request with okgo callback and response types that carry single-letter names (`b`, `a`, with the body read through `d()`). These names are opaque and hard to maintain. The callers across the app should use the project's own JSON callback and okgo's readable `Response` type, so the code is clear and all request sites are consistent.

In `loadData`, `BaseFavNewFragment` calls `MineApi.getCollectList` with an anonymous `b<CollectListModel>`. Its `onSuccess(a<...>)` reads the model through `response.d()`, appends the list when it is non-empty, and moves on. `onError` calls super, shows the empty state and finishes loading on `recyclerView`. The single-letter types say nothing about what they are. The same pattern appears in `BaseFavFragment`, `FocusActivity`, `FansListActivity` and the comment bottom sheet, so I am moving all of them together. Each one switches to `JsonStreamCallback` from the base http package and to `com.lzy.okgo.model.Response`, with `body()` replacing `d()`.

I keep the behaviour identical. The paging increment, the empty-state call, the `super.onError` call and the `recyclerView.a(true, false)` call all stay as they are. Only the types and the accessor change. I need to confirm that `JsonStreamCallback` exposes `onSuccess` and `onError` with these signatures, and that `MineApi.getCollectList` accepts it in place of the old callback type. If it does not, that signature must change too. `output` is still dereferenced without a null check, as it was before. A test should check that a non-empty collect-list body gets appended and that an error shows the empty state.